Tapping a row in History sometimes opens the wrong page. After visiting a few pages, including a jump that replaces the last history entry, picking an earlier row such as "About" shows some other page instead. Each History row should reliably open the page it names.

The navigation test already covers links, external URLs and content pages, but nothing pins down that a History row leads back to its own page. The route that breaks is probably this one: open the About bookmark from Home, return Home, open a vertex by id, then move from the Index to Metformin in a way that probably replaces the last history entry instead of appending one. If the list and its stored targets fall out of step when an entry is replaced, tapping "About" would load whatever sits at the shifted position. The history code still needs a look to confirm where the offset comes from.

I will fix the bookkeeping so that replacing an entry updates the title and the target together. Patching the tap handler to look rows up by title would only hide the mismatch. The test should follow exactly that sequence through the menu, then tap "About" in History and check that the page shows "This reference is a sample".